The previous-track receiver for audio playback reads each song's path, title and artist through single-letter accessors, `c()`, `b()` and `a()`. At the call sites you cannot tell which field is being read. That makes it easy to show the artist where the title belongs, or to play the wrong file, and the code is hard to review next to the rest of the audio code. Each read should name the field it returns. Previous-track behaviour must not change: same track chosen, same wrap-around, same text in the views.

Today the receiver handles two cases. In the ordinary one, probably when `mPosition` is above zero, it reads the path of entry `mPosition - 1` with `c()`, decrements `mPosition`, rebuilds the player and sets `songName` from `b()` only after prepare and start succeed. In the wrap-around case it sets `mPosition` to `arrayListVideos.size() - 1` and reads the path with `c()` and the title with `b()` the same way. When the activity is visible, it writes `b()` into `mSongName` and `a()` into `mSongArtist`, and sets the seek bar maximum from the new player's duration. Nothing in these names says which letter is path, title or artist, which is why the code is hard to follow.

I am renaming the reads to `getPath()`, `getSongName()` and `getSongArtist()`. I am not adding comments next to the letters, because that leaves every call site as opaque as before. The next-track receiver reads the same three fields and gets the same treatment, so the pair stays consistent. The song model class has to expose these getters. Any other code that still calls the letter accessors needs a look so it is not left on names that no longer exist.

This is purely a naming change. Indices, the wrap-around target and the order of operations stay exactly as they are. A test should pin down the mapping. Going back from a middle position plays the previous entry's path and reports its title. Going back from the first entry lands on the last one. With the activity visible, the name view gets the title and the artist view gets the artist, not swapped.